The connectivity check always probes one fixed host and port. On networks where that address is blocked, or in tests that need a predictable result, the check reports offline, and there is no way to point it elsewhere without rebuilding. Users want to override the probed host and port at launch through system properties, with the current defaults kept when nothing is set.

Today InternetChecker opens a TCP socket straight to the CHECK_HOST and CHECK_PORT constants with TIMEOUT_MS. Any IOException counts as offline, and the log line names CHECK_HOST. The getCHECK_HOST accessor just returns the constant. The cause is that the address is compiled in. I'll make getCHECK_HOST read the restictray.check_host system property and fall back to the constant. I'll add a matching getCHECK_PORT that uses Integer.getInteger on restictray.check_port with CHECK_PORT as the default. Then connect and both log lines go through the getters, so the logged host matches the one actually probed.

Reading the properties on each call, instead of once into the constants, means a test can set a property and see it take effect without reloading the class. ResticProfile.pingGoogleDNS has its own hardcoded probe, so it should read the same two properties, with its own fallbacks, so both checks agree. A port value that is not a number makes Integer.getInteger return the default rather than throw. A test should set the host to an unreachable or unlistened local address and expect false, and should confirm the defaults are used when the properties are unset.